AdsBootstrap records the ad adapter class names as hard-coded strings. If one of those classes is renamed or moved to another package, the stored name goes stale without any warning. The names should always match the real classes, and a mismatch should fail the build.

The static initializer in AdsBootstrap sets BANNER_ADAPTER_CLASS_NAME, NATIVE_ADAPTER_CLASS_NAME and INTERSTITIAL_CLASS_NAME from string literals such as "app.ads.BannerAdapter". The compiler never checks those strings against anything. A refactor or a package move leaves them pointing at nothing, and the fault only surfaces when something later tries to load the class by that name. I'll take each name from the class itself with BannerAdapter.class.getName(), NativeBannerAd.class.getName() and InterstitialAd.class.getName(). Then the compiler enforces that each class exists, and a rename carries through.

The decodeString calls around these assignments are unclear in purpose. I'll leave them exactly where they are so the initializer keeps its current order. The class literals probably need imports if these classes live in a different package from AdsBootstrap, so I'll check that. A test should assert that each constant equals the getName() of its class. It should also check that Class.forName on each constant succeeds, so a misnamed entry fails in tests rather than at run time.